When OCR is switched on for a template that already has an attached Word file, no confirmation to re-read the file appears if the OCR file types are configured as "word". The check should treat "word" as doc and docx, as parsing already does. Then the user is prompted and the file is read again.

Right now the handler that reacts to enabling OCR takes the configured list from splitConfig.getFileTypes() and tests the attachment's extension against it directly. The configured values are type names like "word", though, not extensions, so a "docx" attachment never matches. The method returns early and showConfirm is never reached. parseFileContent already runs the list through KnowledgeUtils before matching, so the two paths disagree about which files OCR covers.

The fix is to pass fileTypes through KnowledgeUtils.getExtByFileType before the contains check, keeping the null guard in front. That reuses the existing conversion instead of adding a second mapping here that could drift. The comment above showConfirm should be updated to say this. A test should set filetype to "word", upload notes.docx, switch enableocr on, and assert the confirm message "将清除现有内容和分块，重新识别文件，请确认。" appears.